The utility that turns scan results into JPG or PNG images, and logs their sizes, hard-codes the card, passport and portrait dimensions (960, 858, 604, 310, 375) and the 4 bytes per pixel as bare literals. The same numbers are repeated in the scan tasks and the task manager. If the engine's output sizes ever change, one copy can be missed, and the image would be encoded from a buffer of the wrong shape. The result images should take their dimensions and channel count from the engine's single source of truth, with no change in behaviour today.

Today the encoding path in ScanResultUtil starts from a default of 960 by 604. For PORTRAIT it switches to 310 by 375. For MARKED_CARD and UNMARKED_CARD it picks 858 or 960 wide and 604 high, depending on whether the scanner type is PASSPORT. It then passes a literal 4 as the bytes per pixel to Util.getBufferedJpgFromRGBA8888Buffer and getBufferedPngFromRGBA8888Buffer. A second method, which logs dimensions and picks a base file name (photo, marked_image, unmarked_image, with save as the default), repeats the same switch with the same literals. The only difference is that it keys on ScannerWrapper.ScannerType instead of the NorsaniaOcrScanner type.

The trouble is that these numbers are not really this utility's to own. They describe what the engine writes into the raw RGBA buffers, and EdgeBaseScanTask and CardScanTaskManager compute the same sizes for warping and frame extraction. The comment above the switch already explains why this matters: width and height have to match the buffer layout at four bytes per pixel, or the encoder reads garbage. Keeping several independent copies of 960, 858, 604 and 4 invites drift. So I want every site to read the values from CardScanner, which is where the engine-side sizes naturally belong.

For the card and portrait results I use CardScanner.RESULT_CARD_WIDTH, RESULT_CARD_HEIGHT, RESULT_PORTRAIT_WIDTH and RESULT_PORTRAIT_HEIGHT, plus RESULT_IMG_CHANNEL for the bytes per pixel. For the passport width I use GUIDE_FHD_PASSPORT_WIDTH, the same constant the scan tasks use for the passport crop. That way the encoder's width for a passport result is tied to the width the crop was produced at. Mixing a GUIDE_ name with RESULT_ names is a little uneven. Still, it keeps both sides pointing at one value, which is better than inventing a parallel result-side constant that could diverge.

I could instead add private constants inside ScanResultUtil. That would tidy this file but leave the duplication across the engine in place. I could also derive the width from the buffer length. The buffer does not carry its height, though, and the explicit type switch is clearer. So I import CardScanner and leave the structure of both switches untouched.

The edge cases are about equality. Before swapping anything I need to confirm in CardScanner that the constants hold exactly 960, 604, 858, 310, 375 and 4, so the refactor stays behaviour-neutral. The byte counts in the comment (2,319,360, 2,072,928 and 465,000) only hold at those values. MARKED_FRAME and the other cases take their sizes from elsewhere and are not touched here. Outside this file, the same substitution goes into EdgeBaseScanTask's RGB buffer allocations and crop sizes, FeatureBaseScanTask's allocation, CardScanTaskManager's scan and frame sizes and its masking channel count, and EngineUtil's 604/960 guide ratio. In CardScanTaskManager, the getFrameImage call also passes a literal 604 where scanHeight should go. While I am in OcrEngine, its bare -1 and -94 return codes should become ScannerResultCode values.

A test should encode a synthetic RGBA buffer for each type and check that the decoded image has the expected dimensions. That means 960 by 604 for a non-passport card, 858 by 604 for a passport card, and 310 by 375 for a portrait. It should also check that the buffer length equals width times height times the channel count. For the logging method, it is worth asserting that the dimensions and file names per type stay the same.